The launch screen calls the swipe-back helper and the image loader's display options through unclear single-letter names such as `c_2.a(this).a(false)` and `com.f.a.b.c_2.a_2().b(false)…`. These do not read as the libraries' public APIs, so the screen is hard to understand and probably will not build against the real dependencies. The launch screen should use the libraries' documented API and behave exactly as it does now.

Today `LaunchActivity` switches off swipe-back right after `setContentView` and, on the non-drawable path, builds display options for `ImageLoader2` by chaining single-letter calls. The base class already sets up the swipe-back page with edge, sensitivity and close values, and `GuideActivity` disables it the same way. So these unclear names have to be replaced across `BaseActivity`, `GuideActivity` and this launch screen together. Otherwise the lifecycle calls `onCreate`, `onPostCreate` and `onDestroy` would use one name for the helper while the pages use another. I'll import `SwipeBackHelper` and call `getCurrentPage(this).setSwipeBackEnable(false)`. It is a one-for-one rename, so the swipe stays disabled here.

For the options I map each call by its argument and where it sits in the chain: caching in memory stays off, caching on disk stays on, EXIF is still honored, scale type stays `NONE`, the bitmap stays `ARGB_8888`, the view is not reset before loading, and then `build()`. That mapping is my reading of the chain and I should check it against the library before relying on it. I'll write the `DisplayImageOptions` types fully qualified rather than importing them, which keeps the import list of this file small. Other files still use the old names, for example in the shared app class, and probably need the same treatment.

A test should launch the app under Robolectric and check two things: swipe-back is disabled on the launch page, and the splash image gets loaded without errors.